The drama home screen no longer lines up with the helpers it depends on. It calls analytics, withdraw-header, banner, loading-overlay, adapter and navigation members under names that the current event tracker, views, layout binding and withdraw activity probably no longer use, so the home module fails to build. I want the home screen to work against the current names without changing what it does: the same events on search, recently-played and label taps, the same header refreshes, the same loading spinner, and the same new-user jump to the withdraw page.

The home fragment wires a lot together in initView and in its EventBus2 observers. Search taps, recently-played taps and label taps each report an event through EventTracker, using trackEventMid, trackEventShort and trackEventNamed. The user-info observer feeds topWithDrawView1, topWithDrawView2 and view360Banner through bindInfo and bindWithCallback, and a reload event calls refresh on both header views. Two paths toggle a loading overlay through binding.loadingDialog. The new-user withdraw path opens the page through WithDrawActivity.LAUNCHER.launch.

The cause is drift, not a logic fault. Those calls use member names that the supporting classes probably no longer offer. The withdraw screen is now opened through a plain WithDrawActivity.start(context). The app service is moving to that same call, along with the isLoggedIn() function and ARouterUtils.requireLogin. The fragment is just the other end of that rename. The fragment already calls EventTracker.trackEventExt, and EventTracker is gaining a trackEventExt that forwards to reportEvent, so that call should resolve once the rest matches.

I am changing call sites only, not behaviour. The three tracker variants collapse into trackEvent with the same arguments: three strings for search, two for recently played, and two strings plus item.name for labels. I still need to check that EventTracker's trackEvent takes both the two- and three-string forms and reports what the old variants did. The header views move to refreshAvatar and bindUserInfo, with the same info object and decoded tag. The banner moves to bindUserInfo(activity, info) with the same showLoading lambda. The overlay becomes binding.loading with the same root and loadingImage children. The recently-played adapter uses setItemClickListener while keeping the BaseAdapter.OnItemClickListener object. I could add thin aliases under the old names in each helper instead. But the app service is already moving to the new names, so aliases would only keep two vocabularies alive.

There are a few edges to watch. labelAdapter is a DramaHomeLabelAdapter with its own setOnItemClickListener and listener interface, and I leave it alone. Only the BaseAdapter-based recently-played adapter changes. The overlay rename depends on the include in the home layout now carrying the id that generates the loading property, and that still needs a look. The banner callback and the Int event both toggle the same overlay, and both must switch to the new binding, or one path will stop showing the spinner. The null-returning getItem guard in the recently-played click stays as it is. The isNewUserWithdraw check in front of the withdraw launch stays as well, so the launch still happens only for new users.

Outside this file, WithDrawActivity must expose start(context), and the header view, the banner view and BaseAdapter must have the new member names. The base fragment is also gaining an open createObserver hook that runs between initView and initData. I am not moving the observers into it here, so they still register inside initView, ahead of initData, as before. Moving them would be a separate tidy-up.

Most of what a test should pin down is that the module compiles. Beyond that, a fragment test should check a few things. The Int loading event with 1 shows the overlay and starts the rotation, and any other value hides it and stops the rotation. The banner callback does the same for true and false. The withdraw event opens WithDrawActivity only when AppPrefs.isNewUserWithdraw is true. A tap on a recently-played item with a null item reports nothing and navigates nowhere.